On tall full-screen devices, the computed soft keyboard height is wrong when the keyboard is closed. The status bar offset gets added even then, so a hidden keyboard can report a non-zero height. It should read 0 when hidden and include the offset only while open.

Today the height starts as screenHeight - r.bottom. When screenHeight/screenWidth exceeds 1.86, the code recomputes it as screenHeight - r.bottom + r.top, and only then subtracts getNavigationBarHeight() on KITKAT_WATCH and later. With the keyboard closed, the difference is small or zero, but r.top is still added. The result can stay positive after the navigation bar is subtracted, so the final clamp to 0 never fires. Callers treat 0 as "keyboard hidden", so they likely see a phantom keyboard height.

I'll move the tall-screen adjustment to after the navigation bar subtraction. It will add r.top to the running value only when that value is already above 0, so the offset applies only while the keyboard is open. Adding to the running value rather than recomputing from screenHeight also stops the adjustment from discarding the navigation bar correction. The existing clamp below stays as it is. A test should check three cases on a tall aspect ratio: keyboard hidden gives 0, keyboard open gives the raw height minus the navigation bar plus r.top, and normal-ratio screens are unchanged.